The auth dialog views are hard to read. Fields are bound through throwaway locals like findViewById, and handlesErrorCode takes a parameter called i. PaymentMethodErrorView should bind its button straight to the field and use meaningful names, with behaviour unchanged, so future changes are easier to review.

Today PaymentMethodErrorView.bindViews looks up the payment method button into a local named findViewById. It copies that local into paymentMethodButton and then sets the click listener on the local. handlesErrorCode(int i) compares i against PAYMENT_METHOD_ERROR_CODES[0]. Both work, but the local reuses the method name and "i" hides what the value means. The same pattern appears in AuthErrorView, PurchaseConfirmView and PincodeView, so I am tidying them together for consistency.

I assign the lookup directly to this.paymentMethodButton and set the listener on the field. I rename the parameter to errorCode. I considered leaving the local but giving it a better name, but a second reference to the same view adds nothing. Behaviour must stay identical. The same view still gets the listener, and the check still looks only at the first entry of PAYMENT_METHOD_ERROR_CODES. A test should pin that handlesErrorCode returns true for that code and false for others, and that clicking the bound button still reaches onClick.